The flag recording that a user manually denied a permission shares its preferences entry with other data kept under the bare permission name. Writing one can overwrite or misread the other. The manual-deny state should be stored independently so neither corrupts the other.

Right now getPermissionManualDeny and setPermissionManualDeny read and write a boolean in the PREFERENCE_KEY_PERMISSION_FILE_NAME preferences using the raw permission string as the key. Anything else in that file keyed by the same permission name probably collides with it. That could be another flag, or a value of a different type, which would make getBoolean fail. I still need to look at the other callers that use this file. The simplest fix that keeps callers unchanged is to give the manual-deny entry its own namespace by appending a fixed suffix to the permission name in both the getter and the setter, so the two stay symmetric.

The known edge case is that flags already stored under the bare name are no longer read. Previously denied permissions then read as false until they are set again. I judge that acceptable rather than adding migration, because the old value may have been clobbered anyway. A test should set manual deny for a permission and confirm the getter returns it. It should also confirm that a separate entry under the bare permission name is left untouched, and the reverse.